Scrolling the resume detail screen can crash when the title bar's user avatar or name view isn't present, for example in a bar layout that lacks one of them. Toggling title visibility on scroll should simply skip whichever view is missing rather than crash.

Right now updateTitleVisible already checks that mResumeDetailBarManger is non-null. It then compares mLastTop against mUserNameShowDistance and calls setVisibility straight on getUserIco() and getUserName(), VISIBLE at or past the threshold and GONE below it. If either getter returns null, probably because that bar variant never inflates or binds the view, a NullPointerException is thrown from the scroll callback. Nothing checks for that case.

I'll read both views into locals once and guard each one separately. That way a missing avatar still lets the name toggle, and the other way round. Bailing out of the whole method when one view is null would lose that. The threshold comparison and the VISIBLE/GONE choice stay exactly as they are. A test should build a bar manager whose getUserIco or getUserName returns null and drive mLastTop to either side of mUserNameShowDistance. It should check that nothing throws and that the view that is present still gets the expected visibility.